The offline post-processing step in the raw HDR capture path gets the output image as both its input and its output. The fused YUV frame is therefore never fed in. It should be processed into the output image so the saved HDR shot reflects the fused result.

Right now the ProcessData step calls OfflinePostProc.doProcessOffline with outputImage as both source and destination. It then closes outputImage and still wraps it in an ImageBuffer and sets rotation and mirror on it. So the post-processor works in place on an image that doesn't hold the fused data. Closing it before wrapping also means the ImageBuffer holds a closed image. The intended source is probably yuvImage, which is the fused frame. It should go in as input, with outputImage as the destination, and yuvImage should be the one closed once processing returns. outputImage stays open because it is what gets handed on.

The metadata argument stays the same, either the ZSL EV0 result or frame 0's, and so do the parameter map and the count of 4. I still need to check where yuvImage is acquired, that it is non-null on every path into this branch, and that nothing later in the method closes it a second time. A test should confirm that the ImageBuffer wraps an open outputImage holding processed content. It should also confirm that yuvImage is closed exactly once after the call.